On the bookmarks screen, changing a bookmark's list or removing a book from bookmarks gives no visible confirmation. When the server refuses a removal, for example because the book was already removed elsewhere, the user learns nothing at all. The screen should show short messages: confirmation on success, and on refusal the server's own explanation, so the user understands what happened.

Today the bookmarks tab renders through TabbedScreen, which builds its ScaffoldPadding with a top bar but no snackbar host. Nothing on the screen can surface a message after a list change or a deletion. The existing test for these flows polls the store and the room until the change lands. For deletion it loops on store.bookmark(1, 2) becoming null. A refused request would show up as a silent no-op. I want TabbedScreen to take a SnackbarHostState and hand a SnackbarHost to the scaffold. The bookmark model probably should own that state, since it is the one that knows the outcome of each request. BookmarkTab then passes model.snackbarHostState through. Because the parameter has no default, every other caller of TabbedScreen will need a look and must supply its own state.

In the test I wait for "Закладка изменена" after choosing "Избранное". For deletion I wait for "Книга удалена из закладок" and then assert the bookmark is gone directly, instead of polling, since the message should only appear once the server has answered. A new test removes book 2 from ApiServer.store behind the app's back, then deletes it through the UI. It expects "Книги нет в закладках", which pins down that the server's refusal text reaches the user rather than a generic error.